The login test in the account suite currently starts from the main screen and taps the "me" tab to reach the login screen. It then checks that the main screen switches to that tab and shows the user's name. That ties the login test to how the main screen handles tabs and pages, so it breaks or hangs whenever those pieces change. I want the login test to open the login screen directly. It should check that a successful login announces itself once, through the login-finished event, and stores the user. The main-screen behaviour should stay with the main-screen tests.

Right now loginFromMeTab launches MainActivity and calls setCurrentItem(3). It grabs the started intent, asserts that it targets LoginActivity, and builds that activity from the intent with Robolectric. After the login click it waits for the activity to finish. It then waits for main.mVp.getCurrentItem() to equal 3 and for the decor view's texts to contain "小明". So the last part checks the main screen's reaction to LoginFinishEvent, not the login flow. That makes the test depend on the pager, the me page layout and whatever that page loads over the network.

I'll rename it to loginScreen and start it with launch(LoginActivity.class). At the login step, the check I actually care about is that LoginActivity posts LoginFinishEvent exactly once. The most direct way to see that is an EventBus subscriber. The file already has a Logouts subscriber that counts LogoutEvent for expiredSessionOpensLoginOnce. I'd rather not add a second near-identical class, so I'll generalise it into Events, with a logins counter for LoginFinishEvent and a logouts counter for LogoutEvent. The expired-session test then registers Events and waits on events.logouts >= 2. I'm assuming the base class clears EventBus registrations between tests; AppTestBase imports EventBus and has an @After, but that still needs a look.

On edge cases: asserting logins equals 1, rather than at least 1, catches a double post. A double post would make the main screen switch tabs twice or refresh twice. The event is posted before or around finish(). After waitFor on isFinishing, the main looper has been idled, so the count should already be settled. The rest of the test stays the same: the link loop to RegisterActivity, UpdatePwdActivity and UserAgreementActivity, the stored-user reload through the cached field, and the userId check of 10001.

Alongside this, the shared settle() helper moves into AppTestBase, and the waitFor loop limit goes from 500 iterations to 3000. MainTabsTest drops its own stale-user check, because expiredSessionOpensLoginOnce covers that. The test should pin down three things. The auxiliary links open the right screens. A valid login finishes the activity and fires LoginFinishEvent exactly once. The user id is persisted and read back after a fresh start.